Several UI test classes each carry their own small wrapper that moves the test clock forward before tapping, because the app's safe-click listener ignores taps that come too quickly after the last one. The wrappers have different names (tap, click, press) and different delays, so the same idea is written three ways and every new test must remember to copy one. The shared test driver's own tap does not wait at all, so calling it directly drops taps. Tapping through the shared driver should simply behave like a user, with no per-class wrapper.

CalculatorListsTest currently defines two private helpers, tap(view) and tap(id). The first advances ShadowSystemClock by one second and then calls app.tap, and the second looks the view up with app.view and forwards to the first. Every tap in the class goes through these, including taps on the cancel and done buttons inside the warning dialogs, which pass an explicit view found under the dialog's root. The doc comment above them states why they exist: SafeClickListener drops taps that come sooner after the last one.

The root cause is that AppDriver.tap just calls performClick and idles, without moving the clock. Every test class that drives more than one tap has had to work around this. SmartFlowTest has click helpers that advance two seconds, and the Score2 flow file has press extensions on AppDriver that also advance two seconds, with an enter helper beside them. The fix belongs in AppDriver. Its tap(view) should advance the shadow clock by one second before performing the click, and tap(id) should take an optional root, defaulting to screen.requireView(), so a lookup inside a sub-layout or dialog needs no extra helper. The enter helper also moves onto AppDriver so that the Score2 tests and others can share it.

With that in place, this class's helpers can go. Each call becomes app.tap, with an id or with a view. For ids, the local tap(id) used app.view's default root, which is the current screen, so resolving the id in the driver's tap(id) finds the same view. The dialog taps keep passing a view taken from dialog(...).requireView(), and these go through app.tap(view), which now carries the same one-second advance this class already used. I could instead keep each class's wrapper and only unify their names, but that still leaves the plain driver tap as a trap that silently drops clicks. Putting the delay in the one place every test already calls removes that trap.

The main edge case is the length of the delay. SmartFlowTest and the Score2 helpers waited two seconds and the driver will wait one. This class already relied on one second per tap, which suggests the listener's interval is shorter than that, but I want to look at SafeClickListener's threshold to confirm that one second clears it for every screen. A second point: no test can now use app.tap to show that a quick repeat is ignored, because every tap waits. Such a test would have to call performClick directly. Typing is unaffected, because app.type does not touch the clock.

Other things need to change alongside this. SmartFlowTest and the Score2 flow tests have to switch to app.tap, and the local click, press and enter definitions have to go, or the names will clash or leave dead code. In this class, the Duration and ShadowSystemClock imports, and perhaps View, may end up unused, so they need a look. AppDriver also needs the Duration and ShadowSystemClock imports. The terms-acceptance parameter in AppDriver is changing at the same time. This class uses the default constructor, so it still accepts the terms.

The tests here already pin down the behaviour. Taps on list cards must still land on their destinations, such as nav_score_two_diabetes_profile_one and nav_score_2op_profile_one. The warning dialog's cancel must leave nothing started, and done must start an ACTION_VIEW intent for the dial-model address. With no active network, done must show the no-internet dialog instead. If the driver's tap failed to advance the clock, the second tap in each sequence would be dropped and these assertions would fail, so they are a direct check that the delay now lives in the driver.